The registration screen cannot be read or maintained in its current form. It extends a class called only `i`. It builds the request with types named `r` and `o`, calls an Rx type `u`, and runs the reCAPTCHA check through `c.a(...).e(...)` and `task.c(j.a, ...)`. Nobody can tell which AndroidX, Gson, RxJava, Play Services or Kotlin APIs are involved. The screen should be written against the real, named library APIs, the same as the other activities being cleaned up. The registration flow must behave exactly as it does today: validation, the request body fields, the captcha check and the result handling.

At present RegisterActivity extends `i` and keeps its state in `o<Object>`. It builds the registration body with a class `r`: each value is wrapped by `request.w(...)` and put into the backing map `request.a`. The result is a `u<r>`, which is chained with `c(...)`, `f(...)` and `b(...)`. The password comparison goes through `f.e(password, confirmPassword, false, 2)`, and colours come from `w.i.f.a.c(...)`. The view model is fetched with `v.a.a.a.a.a0(this).a(...)`. All of this works, but the names are unclear, so every edit means guessing what a call does. PasswordResetActivity, ProfileEditActivity and NotificationActivity are moving to the named APIs in the same pass, and this screen should match them.

My approach is a direct one-to-one rename to the library types that the calls already behave like. I am not rewriting the flow. The activity becomes an AppCompatActivity, `o` becomes MutableLiveData with `observe` in place of `e`, and `r` becomes Gson's JsonObject. The `u<r>` type becomes `Single<JsonObject>`. ContextCompat.getColor replaces the colour helper, and ViewModelProviders.of(this).get(...) replaces the view model lookup. The reCAPTCHA call becomes SafetyNet.getClient(...).verifyWithRecaptcha(...), which returns a `Task<SafetyNetApi.RecaptchaTokenResponse>`. Its success and failure listeners are attached with TaskExecutors.MAIN_THREAD. The listener classes stay as they are. Keeping the structure means any behavioural difference should come only from a wrong mapping, which keeps review focused.

The request body gets simpler. Each wrap-and-put pair collapses into a single `addProperty`. The keys stay unchanged: name, email, password, password1, mobile_no, referred_by_code, the optional mobile_prefix and reCaptcha_android, the optional cart_id and guest_token, then fcm_token and is_agree set to Boolean.TRUE. The length checks that guard the optional fields remain. The name, email and password values come from `String.valueOf`, so they are never null. fcmToken may be null if the preference lookup returns null, and `addProperty` then stores a JSON null. I expect that to match the old `w(...)` wrapping, but it is worth confirming.

Several names belong to other files, and they have to change in step with this one. RegistrationViewModel has to expose `userLiveData` and `webService` where it now has `registerStatus` and `registrationService`. Its web service method `registerUser` must accept and return the Gson types. The shared preference reader and the long-posting helper move to `LiveDataHelper.getPreferenceString` and `LiveDataHelper.postLong`, and keep the same argument lists. SafeSaveObserver and RegisterObserver must fit the new Single and LiveData signatures. I need to look at each of these before the build will pass.

The Rx chain needs care. I am mapping `c(...)` to `observeOn(AndroidSchedulers.mainThread())`, `f(...)` to `unsubscribeOn(Schedulers.io())` and `b(...)` to `subscribe`, and I keep the call order. Whether the request should also be moved off the main thread with `subscribeOn` needs a separate look. I don't want to change threading behaviour silently inside a rename. The password check becomes `StringsKt.equals(password, confirmPassword, false)`, which is case-sensitive and tolerates nulls, as the old call did.

A test should build the request for a filled-in form and pin the exact key set and values. It should cover both paths for the optional fields: prefix, captcha, cart id and guest token present, and each of them empty. It should also check that mismatched passwords raise the layout error, that an unchecked terms box shows the snackbar in red_400, and that the captcha task's success and failure both reach their listeners.